The CTAP1 procedure still exposes its results through our old in-house observable type, timer disposables and cancel-token class. Its callers in the FIDO layer, the client and the dispatcher, are moving to RxJava 3 and the FidoFlavor cancel-token type, and the CTAP2 and custom procedures are moving with them. So the CTAP1 path no longer fits the rest of the pipeline. Ctap1Procedure.start should take a FidoFlavor and return a standard RxJava 3 Observable. Its behaviour must not change: refusals while busy, refusals for unsupported commands, the keepalive ticks and the timeout.

Today start accepts a Ctap1Request plus a CancelToken and returns an Observable2 of Ctap1Response. If a session is already running, it logs and returns a single-item observable carrying SW_COMMAND_NOT_ACCEPTED. If CommandFactory cannot build a command, it returns a single item with SW_INS_NOT_SUPPORTED. Otherwise it subscribes a keepalive interval of 500 ms and a timeout timer of 30000 ms, and stores their Disposables in keepAliveTimer and timeoutTimer. All of this is tied to the old rx package and the old cancellation type, and the dispatcher now calls start with a FidoFlavor and expects an RxJava 3 Observable back.

I will swap the types one for one rather than put an adapter between the old observable and RxJava. The procedure only uses just, interval, timer and subscribe, and each has a direct equivalent on io.reactivex.rxjava3.core.Observable, so the body barely changes. The stored timer handles become io.reactivex.rxjava3.disposables.Disposable, which is what subscribe now returns. The cancelToken parameter keeps its name and only its type changes to model.FidoFlavor, the same as in Ctap2Procedure and CustomProcedure, so the dispatcher can call all three procedures the same way. An adapter would keep two reactive stacks alive for no gain.

Points to watch. RxJava 3's interval and timer run by default on the computation scheduler, so onKeepAliveTick and onTimeout fire off the caller's thread. The existing shared state, such as running and command, should be checked for that, since I have not verified how it behaves. The cancel and finish paths that dispose the timers need to work with the new Disposable type. ResponseSubject also probably has to produce an RxJava 3 Observable for the normal return path, which still needs a look. Any other callers of start outside the dispatcher have to move to FidoFlavor too.

A test should pin down the behaviour that must survive. A call made while another session is running emits exactly one SW_COMMAND_NOT_ACCEPTED and completes, without disturbing the running session. An unsupported command emits SW_INS_NOT_SUPPORTED and does not leave running set. If the computation scheduler is overridden with a TestScheduler through RxJavaPlugins, a test can check that keepalive ticks arrive every 500 ms and that the timeout fires at 30000 ms.